The events list screen gets its view model from the old eventlist module, which is built with no arguments. It cannot page through events or report to the app's analytics. The list should load page after page, support refresh, open a chosen event, and log screen views through the app's analytics tracker.

In the Koin module list, this file registers `EventListViewModel`, imported from `eventlist`, using `EventListViewModelDefinition`. That definition lives in a shared definitions file and calls the constructor with no arguments. The replacement, `app.eventlist.EventsListViewModel`, takes an `EventRepository` and an `AnalyticsTracker`. Its definition moves next to `MainViewModelDefinition`, where `analyticsLogger()` is in scope. So here I only swap the import and the generic type and keep the definition name `EventListViewModelDefinition`. Reusing that name means other places that refer to it by name need no edits. The old definition and its import have to come out of the shared file, or two declarations will clash.

`EventsListActivity` now tracks through `AnalyticsEvent` instead of `Analytics.Category`. Other users of the old class probably still exist, and I need to look for them.

A test should check three things. First, the Koin graph resolves `EventsListViewModel` with a repository. Second, `refresh` replaces the list, while `loadNextPage` appends to it. Third, no second load starts while one is still running.